The generated data-binding classes for the settings and device screens are out of step with the standard binding base-class contract. Some call helper methods under unclear names. Some never override the variable-setting and field-change hooks. Some expose their invalidation under a nonstandard name. They should follow the usual contract consistently so they read clearly and behave predictably.

Today the DeviceSettingsBinding constructor clears the coordinator layout's tag and then calls 丨lL(view). Its invalidation method sets dirtyFlags to 1L under the lock and then calls I11li1(). I take these unclear names to be the root-tag and rebind-request helpers of the binding base class, because sibling bindings already call setRootTag and requestRebind at the same points. I'll switch to those names rather than add local wrappers, so that every binding goes through one base-class path.

None of these classes overrides setVariable or onFieldChange, so they rely on whatever the base class provides. The layouts declare no variables and track no observables, so both overrides should simply return false. The same pair goes into the other bindings. Where a class names its invalidation markDirty or markAllDirty, I'll rename it to invalidateAll and update the constructor call. Any external callers of the old names still need a look. A test should check that setVariable returns false for any id and that construction leaves the binding pending a rebind.